Two tests in the device file jobs test class each build the free build's database file by hand. Both write a small file, shut its permissions down to the owner alone, and do the same to its folder. Later they check whether others may read the file and the folder, and each check spells out the full POSIX permission lookup. The setup and the checks are copied word for word between the tests, which makes them hard to read and easy to let drift apart. I want the tests shorter and clearer, with exactly the same behaviour.

Right now openPermsMakesTheDatabaseWorldReadable and aNewDatabaseStaysClosedToOtherApps set up the same state. Each calls make(FREE_DB, ...) with three bytes, sets the file to "rw-------" and sets its parent folder to "rwx------". Each then asserts on Files.getPosixFilePermissions(...).contains(PosixFilePermission.OTHERS_READ), once for the file and once for the parent. The first test wants both readable after the open-perms menu action. The second wants both still closed after the database is deleted and made again. The steps are identical, so any tweak, such as a different mode string, has to be made twice, and the long permission calls hide what each assertion is actually about.

I'll move the three setup steps into one private helper. The mode strings and the three bytes stay as they are. A comment on it will say the file and its folder are closed to everyone but the owner. I'll also add a small static predicate that tells whether others may read a given File, so every assertion becomes a short statement about FREE_DB or its parent. A JUnit @Before method isn't the right home for the setup. The first test needs FREE_DB absent at the start, to check the "Was not able to open up permissions" toast, and it creates the file only after that. So the setup has to stay an explicit call made at the right moment in each test.

For the folder I'll pass FREE_DB.getParentFile() into the predicate instead of calling toPath().getParent(). The predicate takes a File, and since FREE_DB is the full database path, both forms name the same folder. The setup helper can keep using the Path parent directly, as the current code does.

Nothing else needs to change. The toasts, the pickMenu calls, the database close, delete and recount, and the teardown that walks and deletes the tree all stay as they are. The tests should pin down exactly what they pin down now. After open perms, others may read both the file and its folder. After a fresh database is created, others may read neither. The refactor must leave each test's pass or fail outcome unchanged.